The SDK listener callbacks in the banner/splash adapter take parameters named `i` and `s` (and similar placeholder names appear in the reward video adapter and the web view download listener). Nobody reading the code can tell what they carry without checking the SDK interface. Failure handling forwards these values to our own listeners, so the names matter. The callbacks should use descriptive parameter names, a result code and a message, with no change in behaviour. The same readability clean-up should apply to the other adapters and managers that still carry unclear names.

In this adapter, every `HyAdXOpenBannerListener` and `HyAdXOpenSplashListener` callback receives an int and a String named `i` and `s`. That covers `onAdFill`, `onAdShow`, `onAdClick`, `onAdFailed`, `onAdClose`, `onAdSkip` and `onAdTimeOver`. `onAdFill` also gets a `View`. The String goes into `AdLogger.log` lines. In `onAdFailed`, both values go to `listener.onRequestFailed(idPrefix + slotId, i, s)`. That call only happens when `bannerManager.isLastRequest()` or `SplashManager.getInstance().isLastRequest()` holds. The next source is then requested either way. Anyone reading `onRequestFailed(..., i, s)` has to guess that these are an error code and its message.

The fix is to rename the parameters, consistently, to `code` and `message`. Each use inside the bodies changes with them: the log concatenations, the forwarding in `onAdFailed`, and the trailing log line in `onAdTimeOver`. Parameter names are not part of a Java override's signature, so the `@Override` contracts with the SDK interfaces stay satisfied.

I also considered adding a shared helper to remove the repeated callback bodies. There are two banner paths and two splash paths that differ only in sizing. I'm not doing that here. A rename should stay a pure rename, so a reviewer can confirm nothing behavioural moved. This matters most where ordering is subtle. In `onAdTimeOver`, `splashDismissed = true` is set before the `resumed` check so that `onResume` can finish a timeout that happened while paused. In `onAdSkip`, the splash closes only while `resumed` is true. Those orderings and the comments describing them must stay untouched. I also keep the existing `View view` and `View adView` names as they are.

A few edge cases need care. Inside the anonymous classes, the new names must not shadow an outer field that the bodies read. `listener`, `dataBean`, `touchTracker`, `slotId`, `idPrefix` and `logTag` are all used there, and none is named `code` or `message`. Still, I'll check that the enclosing class has no field called `message` or `code`. If it did, a body meaning the field would silently pick up the parameter instead. Nothing in these bodies currently reads such a field, so the rename is probably safe. I'll confirm it when compiling.

Other places need the same treatment for consistency. `RewardVideoAdapter` has the same `i`/`s` pattern across its `HyAdXOpenListener` callbacks, including `onAdFailed`, which logs and calls `notifyLoadFailed` with them. `ADWebView.onDownloadStart` gets its standard Android names (`url`, `userAgent`, `contentDisposition`, `mimetype`, `contentLength`). The Evvitra manager classes expose `LoadAd` methods, which break Java method naming, so they become `loadAd`. Unlike the parameter renames, that one is a real API change, and every caller must be updated in the same pass. I still need to search the project for call sites of `LoadAd` and fix each one. `NewsAdapter`'s hard-coded log tag string can come from `NewsAdapter.class.getName()` so it follows the class if the class moves.

For verification, the main check is that everything compiles and the overrides still bind. A behavioural test would pin the forwarding in `onAdFailed`. With a stub listener and the manager reporting the last request, a failure with a given code and message should reach `onRequestFailed` unchanged, with the prefixed slot id. When it is not the last request, nothing should be forwarded, but the next source should still be requested. For splash, a timeout while paused should leave `splashDismissed` set without closing. For the managers, any test or sample that calls `loadAd` has to use the new casing.